The profile screen can crash when a loading callback arrives after its view has been destroyed. It can also stack up duplicate "com.update.profile" broadcast receivers each time the registration code runs again. Loading updates should be ignored once the view is gone, and only one profile receiver should be active at a time.

In PerfilFragment, setLoading dereferences binding directly, toggling llLoadingContainer visibility and clCredencial clickability. The comment above it says loading must be hidden on every exit path, so it is probably called from async or network callbacks through ConnectionHandler. Those callbacks can fire after the view is torn down. If binding is nulled in onDestroyView, which still needs a look, that becomes a NullPointerException. Returning early when binding is null is the simplest guard. There is no view to update, and nothing needs restoring when the view comes back.

Separately, the registration block creates a fresh IntentFilter and assigns a new BroadcastReceiver to profileReceiver each time it runs. It never drops the previous receiver, so receivers leak and onReceive fires several times. Before replacing the receiver I unregister the old one. I wrap that call in a try/catch because unregisterReceiver throws if the receiver is already unregistered elsewhere. A test should re-run the registration and check that one broadcast triggers one onReceive, and that setLoading after onDestroyView does not throw.